The payment acknowledgement handler reads only the first transaction status in each payment block of a pain.002 status report. When a bank groups several transactions under one OrgnlPmtInfAndSts, every transaction after the first loses its status and is left unreconciled. A block that carries only a payment-level status, with no transaction entries, breaks processing. Every transaction status in every block should be picked up. Blocks with only a payment-level status should be skipped harmlessly, so that all payments in the batch get their true outcome.

Today, for each OrgnlPmtInfAndSts, the loop fetches a single TxInfAndSts through JDom11Utils.getChildElement. It reads OrgnlEndToEndId, TxSts and the optional StsRsnInf/AddtlInf, and puts one PayGen into the map keyed by end-to-end ID. That matches the existing comment, "One TxInfAndSts per OrgnlPmtInfAndSts is read". The schema allows many TxInfAndSts per block, so any beyond the first are dropped. A block with only PmtInfSts has no TxInfAndSts at all. Then the code calls getChildText on whatever getChildElement returns. That is probably null, and probably throws. I should check how that helper behaves when the child is missing.

The fix is to iterate over ele.getChildren("TxInfAndSts", ns) and run the existing per-transaction logic inside that inner loop. JDOM's getChildren returns an empty list when nothing matches. A payment-level-only block then adds nothing, with no special-case null check. I keep the message rule unchanged: AddtlInf replaces the code when StsRsnInf is present, otherwise the code doubles as the message. Map semantics stay the same too, so a repeated end-to-end ID still keeps the last one seen, now across and within blocks. I update the comment to describe this. The code after the map, which matches against getPaymentInfoByBatchId, needs no change.

The test should build a report whose first block holds only <PmtInfSts>ACCP</PmtInfSts>. It should merge A1-1 (RJCT with "Account closed") and A1-2 (ACSC) into one block, and keep A1-3 through A1-5 as separate blocks. It should then assert that processing still returns all six payments, and that the first shows "FAIL RJCT Account closed". That pins both the multi-transaction block and the empty block.